Several fragments built on the generic list/biz base classes still cast `mRecycleAdapter` or `mBaseBiz` to their concrete type before calling methods such as `setData` or `appendData`. The casts are redundant noise. Remove them so the code relies on the declared generic types, which keeps it readable and type-checked at compile time.

In NotificationFragment, `cacheAndRefreshFirstPageData` and `mergeNextPageData` cast `mRecycleAdapter` to `NotificationAdapter` before calling `setData` and `appendData`. The class extends `BaseEasyRecyclerFragment<NotificationA…>`, so the field is probably already typed by that generic parameter, and the casts add nothing. The same pattern shows up in MyCollectionFragment with `ColumnContentListAdapter` and an `(int)` cast on `getItemCount()`, and in ConsultationColumnFragment with `BizConsultationColumnFragment` on `mBaseBiz`. I'm treating all of these as one cleanup.

I'm dropping the casts rather than adding typed getters. If the generics are declared correctly, the compiler already knows the concrete type, so behaviour doesn't change. The one thing to confirm is that each base class really exposes the field as its type parameter. If any doesn't, the plain calls won't compile, and that fails loudly instead of silently. No runtime test is needed. A successful build, plus a quick check that notifications still refresh and append pages, covers it.